On the user management screen, a failed request for the user list does nothing visible. The load-more indicator keeps spinning, the progress dialog stays open, and no error message appears. The page number also stays advanced, so retrying skips a page. A failure should end loading, tell the user the network failed, and let the retry fetch the same page.

Right now the onError callback passed to Http_Request.post_Data for "agent"/"tradeuser" is empty. onLoad increments page before calling getData, and the comment there says a failure is not rolled back. So a failed load-more leaves page one ahead of the data actually shown, and the next scroll asks for the page after that. The loading UI is also never cleared. I mirror what the success path probably does for cleanup: call loadView.loadComplete() and dismissProgressDialog(), then show R.string.net_error through toast. I also decrement page, but only when page > 1. That keeps a failed first load or refresh from pushing page below the first page. I'm assuming refresh resets page to 1, which I still need to check.

I'm rolling back in onError rather than moving the increment into the success path. That keeps onLoad's contract as it is and touches less code. I'll rewrite onLoad's comment to describe the rollback. A test should fail a load-more request and check that page returns to its previous value and the same page is requested again. On a first-page failure, page should stay at 1, and both the loading view and the dialog should be dismissed.